On the approval list screen, a failed network request leaves the pull-to-refresh spinner running forever. Tapping the status filter's reset button before the status options have loaded can crash the screen. Resetting filters can also crash when the attendance permission data has no view organization. The screen should stay usable and not crash in these cases.

There are three fragile spots in ApproveListActivity. First, the request callback's onFailure is empty, so when the call fails, swipeRefreshLayout is never told to finish and the spinner keeps going. Calling refreshFinish() there ends the refresh the same way it probably ends on success. Second, the mStatusReset click listener calls mTraceStatusAdapter.updateUI(0) directly. The adapter is probably only created once the status list arrives, so an early tap hits a null. Third, the filter-reset branch dereferences attendancePermission.list.view_org to fill mOrgView and mAgentView, and the permission response can leave view_org null.

I'm using plain null guards rather than restructuring initialization. A guard is the smallest fix, and skipping the reset is harmless when there is no adapter yet. When view_org is null, the org and agent labels are skipped here, and they still end up cleared just after the branch. The lines just above the guard still reset orgIdForAgent and mSearchParam.agent_id. Tests should cover three things: a failed request stops the refresh indicator, a reset tap before the adapter exists does nothing, and a permission response with a null view_org does not crash.